The generated text review binding writes its seven text fields through a helper with an unclear name, e0.e_2.c, and the other binding classes use a mix of helpers for the same job. The binding code is hard to read and to keep consistent. The seven fields should be written through the standard data binding text adapter, androidx TextViewBindingAdapter.setText, as the rest of the bindings are moving to. Each field should show the same stats value as today, and the subject view should remain unbound.

When the dirty flags intersect 0x3, executeBindings passes seven of the eight text views, with statsColorAndSize, statsContent, statsDatetime, statsPurchaseLocation, statsTitle, statsReviewer and statsJoinSummary, to e0.e_2.c. The subject view sits in sViewsWithIds at slot 8 and is never bound. What e0.e_2.c does is unclear from its name. Its call shape (view, then text) matches TextViewBindingAdapter.setText, so I call the library adapter by its full name at each site. That is also where the other bindings are heading. Some of them swap the project's adapter.TextBindingAdapter or the same e0.e_2.c helper for it, and ShopItemBinding, among them, also moves its drawable lookups to AppCompatResources.getDrawable. I prefer the library call over keeping or renaming a local wrapper, because its behaviour is documented. It probably skips the write when the content has not changed, and it handles null by clearing the text.

The static block that puts text_review_subject at slot 8 gets touched too. Its R class reference changes package, and I still need to confirm that the class path resolves in this project's build, as it must in the other bindings that get the same edit. The dirty-flag guard, the view order and the subject view's exclusion stay as they are. A test should bind a stats model and check each of the seven views against its field, including null values, and check that the subject view's text is left untouched.